The QR code screen builds its QR URL by hand, copying the address that UtilsMe.getQrcodeUrl already produces. A comment warns the two must change together. This risks drift, so the screen should show the QR code for the same URL the shared helper returns, with one source of truth.

Right now myQRActivity concatenates the base address, ConfigInfo.platformId, GlobalConst.QRCORD_ANZHUO as kind, and the user's idx into a string for the second QR image. UtilsMe.getQrcodeUrl formats the same pieces from its own copy of the base address. Comments in both places say they must stay in sync, which is the real problem: two hand-maintained copies of one URL. The fix is to have the activity call UtilsMe.getQrcodeUrl(GlobalConst.QRCORD_ANZHUO, myglobal.user.getUserIdx()). The format string uses %d for kind and a string for idx, which should give the same text as the concatenation, but I should check that.

Once the call is in place, ConfigInfo is no longer used in the activity, so its import goes away. The sync warnings in both comments go too, since the helper's Javadoc no longer needs to mention the activity. A test should check that the helper gives the expected URL for kind QRCORD_ANZHUO and a sample idx, so the image loader keeps getting the same address.